DeviceConfig no longer compiles. It has two definitions of isMinusScreen2x1Enabled, and isLayoutRtl is missing its closing brace. The class needs to build again, with a single 2x1 minus-screen check that works for both the global and the CN assistant.

Right now DeviceConfig declares isMinusScreen2x1Enabled twice. The first version always reads the package metadata of com.mi.globalminusscreen (flag 128) and returns the widget_globalminusscreen_2x1_enabled boolean, or false when the package is missing. The second version picks AssistantWidgetCompatGlobal or AssistantWidgetCompatCN based on ApplicationConfig.isNewGlobalAssistantInstalled() and delegates to it. Between them, isLayoutRtl never closes, so the second method ends up nested inside it. I'm keeping the delegating version because the hardcoded one ignores the CN assistant. I'll delete the hardcoded one and close isLayoutRtl, leaving its body as it is.

I still need to check that AssistantWidgetCompatGlobal reads the same metadata key and handles NameNotFoundException, so global behaviour doesn't drift. AppWidgetProviderMeta has the same problem, with a duplicate isMIUIWidget field and constructor. I'll keep isMiuiWidget there and look for callers that use isMIUIWidget. A test should cover both assistant branches and the case where the package is missing.